The AI video call chat screen no longer builds against the shared app code it relies on. It still checks for the beauty face model, reads the caller's gold balance, and fills in the end-call request through members that have since been reworked. The screen should build again and keep its behaviour. The beauty button hides when no face model is present, the low-balance tip appears on outgoing calls, and ending a call reports the right user to the server.

The fragment currently asks `FaceModelStore.instance.isFaceModelExist()` whether to hide `beautyButton`. It compares `roomInfo.status` (the call rate) against `getCurrentAccount().goldBalance`, and it sets `msg.vid` on the `LiveHttpMessage(true, 1)` sent when the user confirms quitting. All three no longer match the shared code. The face-model check now lives behind the flavor layer as `CommonFlavorHolder.commonFlavor.isFaceModelExist()`. The account's gold figure is `goldCount`. The AI-call end request (type 1) takes its one user parameter through `targetUid`. Related call and game screens are being moved onto renamed members in the same way, for example permission groups in `AICallActivity` and `GamePlayActivity`. So I am repointing references here rather than adding compatibility shims to the old names, which would only keep two ways of reaching the same data alive.

Behaviour has to stay exactly as it is. The beauty button is hidden only when the model is missing. The balance toast fires only for outgoing calls and only when the rate is strictly greater than the gold count, so an equal balance shows nothing. I still need to confirm that `targetUid` is the field the type-1 request actually serializes, since a wrong field would silently drop the id. Tests should pin three things: the beauty button is hidden without a face model; the toast appears only on outgoing calls and only when the rate exceeds the balance; and the end-call message carries `vid` as its target user id.